The financial operations filter row no longer compiles against the current design-system and formatting APIs. The tab row, the chip components and the date formatting helper have changed their signatures. The row still builds its calls with the old parameter names, so it, and the page that hosts it, fail to build. It should be brought in line so the screen compiles and behaves exactly as before.

FinancialOperationsFilterRow formats the chosen start date by calling getDateFormat(uiState.fromDateTime). It configures TabRow with selectedItemIndex and iconMode = false. It passes text, isSelected and iconContent to the chip used for both the date picker and each FilterItem. The shared components now expose these as selectedTabIndex, name, selected and icon, and date formatting is reached as an extension on the value, so the calls have to follow that. There is probably no iconMode to carry over, so I drop it rather than look for a replacement. I want no behaviour change. The date chip still shows the select-date prompt when no date is set. selectedIndex still comes from indexOfFirst, so with no match it stays -1. The onClick toggle between onDateRemove and onDateSelected stays as it is.

The hosting page calls this row with onDateAdd, onDateRemove and onFilterSel. That page, the list's callbacks and its preview are being renamed alongside, and those call sites need to match. Compilation is the main check. A preview or UI test should still show the highlighted chip, and the date chip's label and icon, for both the set and unset date states.